The location bookmarking code in BaseMapFragment2 is hard to read and maintain because its reactive and Kotlin-interop types appear under short, meaningless names such as rz.a, qy.b, oz.f_2, xz.d_2, w00.l_2 and l00.l_2.a. A reader cannot tell which are subjects, disposables, observers or functions without digging elsewhere. We want the save, delete and reset-bookmark paths to use the real, recognisable library type names, consistently with the other fragments and handlers being cleaned up the same way. Runtime behaviour must not change.

Today observeViewModel puts four fresh relays of an unclear type qy.b on the LocationViewModel: save success, save error, delete success and delete error. It reads each back as an oz.f_2 and subscribes a ConsumerAdapter-wrapped handler via g. It collects the returned handles, typed xz.f_2, into the fragment's own disposables, an rz.a. fetchLocationById builds a local action class extending w00.l_2 and implementing v00.a. That action shows loading, calls deleteUserLocation on the second repository, and wraps the call in b00.b with an error callback. It subscribes an xz.d_2 observer built from a success and an ignore-error consumer, adds that observer to the view model's disposables, and returns l00.l_2.a. resetBookmark swaps in new qy.b relays for the saved id and saved location, then sets the bookmark icon and tag.

None of that is wrong, but none of the names say what they are. From how they are used, rz.a is RxJava 3's CompositeDisposable, qy.b is a BehaviorRelay from RxRelay 3, and oz.f_2 and oz.j_2 are Observable and Single. xz.f_2 is the LambdaObserver that subscribe returns, xz.d_2 is ConsumerSingleObserver, and b00.d_2 is the SingleObserveOn the repository hands back. On the Kotlin side, w00.l_2 with v00.a is Lambda plus Function0, and l00.l_2.a is Unit.INSTANCE. I plan to spell these out fully qualified where they appear. I am not adding imports here, because the file mixes them with project types and qualified names make each use site self-explanatory.

I am deliberately changing only type names and construction expressions. The relays become BehaviorRelay.create() rather than a constructor call. The short method names g, b, a and q stay exactly as they are, and so does b00.b, whose library identity I have not pinned down. Guessing at it would risk a wrong name. Leaving it keeps the behaviour identical and makes it obvious what is still outstanding. I also keep the generic parameters off the local variables, as they are now, so I don't invent element types I haven't checked.

The semantics I must preserve come from the comments. observeViewModel replaces the relays on every call, so the handlers subscribed there only see results produced afterwards. A fresh BehaviorRelay has no value to replay, so that still holds. The delete request is deliberately added to the view model's CompositeDisposable, not the fragment's, so it outlives the fragment's subscriptions. The fragment's disposables field stays public and final. I should also check that the LocationViewModel field types and getCompositeDisposable already match these names. If they do not, assigning a BehaviorRelay to them won't compile and the view model needs the same treatment.

The same mapping has to be applied elsewhere so the names agree. SaveSpotLocationHandler mirrors the save path, using the same Lambda and Function1, CompositeDisposable, ConsumerSingleObserver and Unit types. ReporterDetailsFragment gets the same disposables field plus Navigation, CollectionsKt, FragmentViewModelLazyKt and Reflection. PlateInformationFragment moves its child lookups to ViewBindings.findChildViewById. Other files probably use the same short names and should be swept too.

Since this is meant to be purely a rename, the first check is a clean compile. A test should also pin down behaviour. A value pushed into saveLocationSuccessSubject after observeViewModel must reach the save handler. Calling observeViewModel again must leave the new handlers unaffected by anything emitted earlier. Clearing the fragment's disposables must stop the save and delete handlers. A delete started from fetchLocationById must be tracked in the view model's CompositeDisposable. resetBookmark must leave the button tagged "UNBOOKMARKED" with fresh, empty relays.